The chat flow tests label their comments with journey codes such as J23, J24, J27 and J28, and the class doc calls the scenarios "chat jobs". Those codes mean nothing to someone reading only the tests and will drift as planning documents change. The comments should plainly describe the behaviour each test checks, without the internal labels.

ChatFlowTest drives ChatViewModel over the real repositories, acting as Ana and Léo in one match. Three of the tests carry a comment that opens with a journey tag, such as "J23, J24:" for the two-way text, read-mark and typing test, "J27:" for voice notes and "J28:" for gifts. The class KDoc speaks of "Chat jobs". These tags tie the tests to an external numbering that a reader of the test file cannot look up, so the comments read as cryptic. The prose after each tag already says what the test checks, so the tags add nothing on their own.

I will drop the tags and the word "jobs" and start each sentence with its capitalised first word, leaving the rest of the wording and all test bodies alone. No assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry the same J-number convention and should get the same cleanup, so I need to search the project for them. I will not set up a new labelling scheme in their place, because the test names already say what each test covers.